The popular-videos fragment works, but it is hard to read. A parameter is misspelled (savedInstanseState). The intent that opens the video player is called loginIntent. Throwaway names like response1 and allVideoitems hide what the values are. The favourites preferences are opened with a bare 0 for the mode. findViewById results carry redundant casts. Anyone touching the paging or favourites logic has to decode these first. I want the fragment cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same preferences file and key, the same shuffling and appending, and the same adapter updates.

The fragment inflates frg_popular with no parent. It pulls out the video grid, the progress bar and the language strip, and then runs one of several loaders. Each loader parses the response into a JSONObject held in response1 and reads "items" from it. It then reads the "MyFave" list from the "Like" preferences with mode 0 and marks each VideoItem as favourite or not. The first-page loaders clear videoList before filling it. The paging loaders collect a page into allVideoitems, shuffle that page alone, append it to videoList, and notify the adapter if one exists. The click handler copies videoList into PlaybackQueue.videos and launches ActivityVideoPlayer through AdIntentLauncher, using an intent named loginIntent.

Nothing here is broken. The need is readability. loginIntent misleads, because nothing about login happens there. response1 is only a stepping stone to the array. allVideoitems sounds like the whole list, when the nearby comment says it holds only the new page, which is exactly what matters for the shuffle. The literal 0 hides that the mode is private. The casts on findViewById are noise now that the generic return type infers the target.

I will make the changes in place rather than pull the repeated parse-and-mark block into a helper. A helper is tempting, because four loaders repeat the same JSON and favourites code. But that is a structural change with its own risks. The loaders differ in whether they clear videoList, and possibly in other parts of the bodies, and merging them belongs in a separate step. Here I rename loginIntent to playerIntent and allVideoitems to pageItems. I fold response1 into a single expression and fix the spelling of savedInstanceState. I replace 0 with Context.MODE_PRIVATE, which needs the Context import, and drop the casts. The other files that read and write "Like"/"MyFave" get the same constant treatment so that every call site reads alike.

There are edge cases to keep intact. Context.MODE_PRIVATE has the value 0, so the same preferences file is opened. The null check after Gson stays, because an empty stored string still produces null. The shuffle still applies only to the new page, and the `videoAdapter != null` guard on the paging path is untouched. Folding response1 away changes nothing for exceptions. A malformed body or a missing "items" key still throws JSONException inside the same try. The calls to getActivity() inside callbacks are left as they are. Whether they can run after detach is a separate question that this cleanup does not settle. Dropping the casts relies on the compile SDK giving findViewById a generic return type, which the other files' similar edits suggest but I should confirm at build time.

Nothing outside this file has to follow for the renames, since they are all local variables or a parameter name. The onCreateView signature still overrides the same method, because only the parameter name changes.

A test should pin down that the behaviour is unchanged. Feed a canned response with a few items, where one id is already present in "MyFave". Check that a first-page load replaces videoList and sets the favourite flag correctly. Check that a paging load keeps the earlier items in order and appends exactly the new page's items in some order. Finally, check that a click still places the same list into PlaybackQueue.videos and passes the tapped position as the "position" extra.